The video timeline tests cover picking a time range and the enabled state of the apply button. Nothing checks that one of a unit's recorded video files actually plays in the full-screen player. We want a test proving that opening such a file shows the right title, starts playback, advances the timeline, and freezes the timeline once the user taps pause.

The existing tests in VideoTimelineTest drive MainActivity through its router. They read the toolbar, VideoView and PlaybackTimelineView from the activity, with shadows standing in for the media layer. The full-screen files player has no coverage. I want one test that goes from opening the screen through pausing. To build it, I take the first entry from videos.files(1) on the videoComponent. I make a UnitModel with id 1, and its camera config and time zone come from the same fake source so the title formatting is deterministic. Then I show a VideoFilesFullScreenController directly instead of navigating, which keeps the test focused on the player. The constructor arguments after the unit are a guess, so I still need to check that signature.

The test has to pin down several things. The toolbar title must read "Front, Dec 15, 2025". The VideoView URI must equal file.url. When onPrepared fires with a MediaPlayer, the shadow must be in START. After idling 2000 ms, the timeline progress must be 2. Clicking pauseIcon must move the state to PAUSE. Progress must still be 2 after another 2000 ms. That last check catches a timer that keeps ticking after pause. Without it, a pause that only toggled the icon would still pass.